The `specialReportLine` remote call has parameter names and documentation that don't match what the handler does with them. The names differ at every layer, and the javadoc mentions a per-record field layout. Callers need names and docs that say what each argument really means.

At present the RemoteServer interface calls the parameters lineNumber, startTime, endTime and fieldsPerRecord, and its javadoc says the RecordSet layout depends on fieldsPerRecord. RemoteServerCode names them baseId, recipeId, seed and secondBaseId. DataServer names them db, date, id and timeStringId. SpecialReportHandler is what uses the values, and there they are type, start, stop and maxRecords. It serves only id 5 with GET_MULTIPLE_RECORDS and returns -1 or -2 otherwise. So the last int is a record cap, not a field count. Someone reading the interface today would pass the wrong thing.

I'm adopting the handler's meaning and using tableId, start, stop and maxRecords on all four layers. I'm also rewriting the javadoc to say reading stops once more than maxRecords logged line records are held. The handler's own comment and the tableId != 5 check get the same rename. Types and parameter order stay the same, so RMI callers and serialization are unaffected. No behaviour changes, so a compile of every implementer is the main check. A test could pin down that a tableId other than 5 yields result -1.